The view binding classes (the about dialog, auto-backup dialog, account fragment, purchase screen, purchase reminder and others) cast every result of ViewBindings.findChildViewById to the declared field type, even though the target type is already known. Those casts are redundant, produce warnings and make the binding code noisier and harder to keep in step with the layouts. I want these lookups to read cleanly without the casts. Nothing else should change: missing views still end in the same missing-id path, and a view of the wrong type still fails the same way.

Each binding's bind method walks a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, Button, ImageView, LinearLayout, ProgressBar or AppCompatImageButton, and breaks out of the block if it is null. The casts carry no information the declaration does not already have. findChildViewById probably infers its return type from the assignment target, which would make them redundant and the source of the warnings. I still need to confirm its signature before relying on that.

The fix is to drop the cast from each findChildViewById assignment in every binding class, not only the about dialog, so the generated style stays uniform. I leave the cast on rootView in AccountFragmentBinding, where accountLayout is (ConstraintLayout) rootView. rootView is a plain View variable and not a generic call, so that cast is still needed. The comments also need checking. The about dialog's note says a feedback view that is not a Button throws ClassCastException rather than the missing-view message, and AccountFragmentBinding says the same for moreView. If the return type is generic, that stays true, because the compiler still puts a checked cast at the assignment. So the comments remain accurate and stay.

Null handling does not change: a missing view still returns null and goes through break missingId. For a test, I want to inflate each affected layout and check that every field is bound to the right view. I also want to pin down that a layout missing one id still reports that id's name. A view of the wrong type under an id such as feedback should still throw ClassCastException, so the existing comments keep holding.